The timeline "create item" binding class is hard to read and maintain. Its public owner field has an unclear type name, `o0_2`. Its constructor and static `bind` helper call the base binding with argument orders and method names that don't match the rest of the data-binding API. We want this class, and the sibling item bindings, to use the regular data-binding types and calls. That way callers and reviewers can tell what each field and call does without guessing.

Right now `TimelineCreateItemBinding` does four odd things. It declares `mLifecycleOwner` with the unclear type `androidx.lifecycle.o0_2`. The constructor passes `2` first to `super`, then the root, then the binding component. Both `inflate` and `bind` read `DataBindingUtil.a` into a `DataBinderMapperImpl` local only so that `DataBindingUtil` is loaded first. And `bind` calls `ViewDataBinding.K0(layout, view, null)`. I'll change four things:
- Type the field as `androidx.lifecycle.LiveData` and keep its name, since it's public and callers may reference it.
- Reorder the `super` call to component, root, count, keeping the count at 2, because that value belongs to this layout.
- Take the mapper local from `DataBindingUtil.getDefaultComponent()` so the load-before-use intent is kept with a readable call.
- Route `bind` through `ViewDataBinding.bind(null, view, R.layout.adapter_item_timeline_create_item)`.

The `inflateInternal` call already reads clearly, so I leave it as is. I could drop the mapper local entirely. I keep it instead, because the comments say it exists to force initialization, and removing it could change load order.

The same rewrite applies to the other item bindings (latest wikis, all apps, recommended blog article, blog article widget). Each keeps its own count. Whether the `DataBinderMapperImpl` import is still used elsewhere needs a look.

A test should check four things:
- Inflating with a null parent and `attachToParent` false returns a `TimelineCreateItemBinding` with all view fields set.
- `bind` on an inflated root of this layout succeeds.
- `bind` on a root of any other layout fails.
- `mLifecycleOwner` stays null until set from outside.